The release-dynamic screen and the HTTP layer log through a helper with an unclear, awkward name in the utils package. Other classes use a separate `Log` helper with its own call style. Logging should go through one clearly named logger in the `http.log` package, with familiar level-style calls. The goal is call sites that are readable and consistent across the dynamic feature.

Right now the error callbacks in ReleaseDynamicActivity's two upload flows re-enable releaseTv, dismiss the progress dialog and show a toast, then log errorEnum.message through OOOOO_I_am_a_Logger.VV. The same oddly named helper appears in UniversalUtils, YunMoFangParser, YunMoFangSessionProvider and YunMoFangServiceApi. BaseBean.toString goes through its getObjectString. HttpConnectionHelper instead uses Log.LOG_W/LOG_E, which take the caller object plus varargs. Two styles and an unreadable name make the logging hard to follow. I want one logger, LongLog in the http.log package, with v/i/w/e methods and getObjectString carried over. Each call site then stays a one-line swap.

In this activity the work is small: change the import and replace both VV calls with LongLog.v, keeping the "onError" tag and the message. The toast, button and dialog handling stay as they are. In the other files I map II to i. For the old Log calls I pass an explicit "HttpConnectionHelper" tag and join the varargs into one string. BaseBean.toString must keep producing the same object dump, since every bean inherits it. A build should confirm no references to the old helper remain. A quick check that errors still reach the log under the "onError" tag would pin the behaviour down.